In the sign-in screen, some local variables have confusing or misspelled names. The string holding the "processing sign-in, please wait" message is named `price`, which suggests a monetary value, and the social sign-in identifier is spelled `socialiId`. This misleads anyone reading or maintaining the email and social sign-in flows. The names should describe what the values actually hold, with no change in behaviour.

In both the email/password sign-in path and the social sign-in path, the activity builds a `SubmitFeedbackProcessDialog` from `getString(R.string.processing_signin_please_wait)`. It keeps that string in a local named `price`, which has nothing to do with the value. Probably it was copied from a purchase flow. In the social path, `userSignUpData.social_id` is held in `socialiId`, a typo, and then passed to `signupViewModel.userSocialSignInInAPI`. I'll rename these to `processingMessage` and `socialId`. The same kind of naming cleanup fits elsewhere, such as the splash screen's message list and an adapter's image request that is misleadingly named `binding1`.

All of these are locals, so the rename stays inside each function. No public API, resource ID or view-model signature changes. I'm leaving `userSocialSignInInAPI` as it is, awkward name included, because renaming it would spread to the view model and its callers. The only thing to check is that each use of the old names gets updated, so the dialog text and the arguments passed to the API call stay the same. No new test is needed beyond confirming that it compiles and that both sign-in flows still show the dialog and make the call.